When someone creates an account with Google from the notifications prompt, the first sync that follows is reported as the login, which is correct. But every later sync of that same user is reported again as a login, so the app keeps announcing a new account or login long after it happened. It should be reported exactly once, right after the login. Later syncs should just refresh the user's data; for example, an item another user shares with the new user should appear in the Shared with you sheet.

In LoginRequestCallback, an observer on SectionManager ignores every account event except SYNC_FAILED and SYNC_SUCCEEDED. When either arrives, it tells the listener the login SUCCEEDED and notifies FLIPBOARD_ACCOUNT_LOGGED_IN. Nothing ever unregisters that observer, so it stays attached to the user's SectionManager and runs again at the end of every sync. The account-creation flow probably builds on this listener, which is why FLIPBOARD_ACCOUNT_CREATED can fire more than once for one new account.

The fix is for the observer to remove itself from the SectionManager it is watching, which it gets by casting obj to SectionManager, as soon as it sees the first sync end. I prefer this to a one-shot boolean inside the callback. A flag would suppress the repeats but leave a dead observer attached for as long as the user exists. I remove it before calling the listener, so a sync the listener triggers cannot reach this observer again. I still need to check that removing an observer while the observable is notifying is allowed and does not skip or break the other observers.

The test should exercise the notifications-tab flow. It counts FLIPBOARD_ACCOUNT_CREATED events while an account is created through Google, and only after that account's notifications replace the prompt does it call sync() on the new user again. It then has Grace share an item with the new user's uid and refreshes SharedWithYouFragment. It waits until the row "Grace Hopper shared with you: Welcome" appears, which shows the later sync did not disturb the sheet, and then asserts that the created count is exactly 1.